The notification service sets up its green LED blink with needless temporaries and a hard-coded flag value that duplicates a platform constant. Its onBind also uses a fully qualified return type. Tidy these so the code reads plainly and stays correct, without changing behaviour.

In Notificador, the LED setup assigns 300 and 1000 to local finals before copying them into ledOnMS and ledOffMS. It also ORs a locally declared 0x00000001 into notification.flags, and the comment admits this is Notification.FLAG_SHOW_LIGHTS. I'll assign the literals straight to the fields and use the named platform constant. That way a reader doesn't have to trust a comment about what the magic number means, and the result stays green, 300 ms on, 1000 ms off. I'll leave the surrounding try/catch that swallows exceptions as it is, since this is cleanup only.

The onBind override spells its return type as android.os.IBinder. I'll shorten it to IBinder, which needs an import of android.os.IBinder if the file doesn't already have one; I should check. This fits the same sweep of redundant casts and dead statements in the other activities. Nothing new needs a test. A manual check that the notification still blinks green is enough.